The room-detail presenter for video and audio rooms no longer lines up with the repository, room API and base presenter it depends on. The methods it calls for turntable details, spin, refresh, create, load and status, for abnormal-user lookup and removal, and for reading the local user's info have been renamed there. Until the presenter follows the new names, the room screens cannot be built. What is wanted is that every turntable and abnormal-user action, and the room tip message, keeps working exactly as before under the current names.

Today this presenter talks to three collaborators by name. For turntables it calls `miscRepository`: `fetchDetails` in `loadTurntableDetails`, `spin` in `startTurntable`, `refresh` in `refreshTurntable`, `create` in `createTurntable`, `load` in `loadTurntable` and `queryStatus` in `refreshTurntableStatus`. For abnormal users it calls `roomApi.queryAbnormalUsers` and `roomApi.kickUsers`. In `sendRoomTipMessage` it reads the local user through the inherited `getSelfInfo`. Each call passes a callback typed to its result, such as `ApiCallbacks.Callback<ServiceResult<TurntableDetails>>`, `NetCallback<TurntableCreateInfo>`, `NetCallback<List<String>>` or `NetCallback<Object>`. The view updates happen inside those callbacks.

The problem is purely one of naming. Those methods now go by different names: `submitRoomBet`, `loadRoomSetting`, `loadRoomRank`, `loadTurntable`, `reportRoomState` and `loadRoomStatus` on the repository, `getRoomMemberUids` and `addAccountsToList` on the room API, and `getMyInfo` on the base side. The same kind of renaming is happening next door. `BaseRoomDetailPresenter` moves to `getRoomPlayInfo`, `updateRoomPlayInfo`, `DelayedFlag.setEnabled(true)` and `ToastUtils.showShort`. `AudioRoomDetailPresenter`, which extends this class, moves to `closeRoom` and `setCharmSwitch`. So I'm doing one coordinated pass, not a local fix. Without it this class and its audio subclass cannot compile.

I'll update the call sites rather than add forwarding methods under the old names on the repository and API. Keeping both names would leave two entry points per endpoint, and the callers would drift back to the old ones. The argument lists and callback types stay identical, so swapping the name at each call site is the smallest edit that keeps behaviour intact. The anonymous callbacks and their `getMvpView() != null` guards stay as they are, and so do the calls to `showTurntableUpdate`, dialog dismissal and toasts.

Several new names read oddly next to the presenter methods that use them. `startTurntable` calls `loadRoomSetting`, `loadTurntableDetails` calls `submitRoomBet`, and `removeAbnormalUsers` calls `addAccountsToList`. Why they are named this way is unclear to me. The danger is concrete: the signatures are the same, so pairing one call with the wrong endpoint would still compile and only fail at runtime. Before settling each pairing I still need to look at the repository and API to confirm that each new name builds the same request its old name did. That is especially true for the five turntable calls that all take the same `ServiceResult<TurntableDetails>` callback and could be swapped unnoticed.

The remaining logic stays as it is. The `roomInfo == null` early return before the abnormal-user query stays. `sendRoomTipMessage` still returns when either the room info or the local user info is null. It still builds `RoomTipAttachment(2, 22)` with the local user as both actor and target; only the getter behind `selfInfo` changes. `refreshTurntableStatus` still ignores errors and dismisses no dialog. `createTurntable` keeps its `NetCallback<TurntableCreateInfo>` shape. Beyond the sibling presenters, anything else that calls the old repository or API names probably needs the same pass, so I'll search the project for them.

Tests should pin the mapping, not just compile success. With a mocked `miscRepository`, each turntable method of the presenter should invoke exactly the expected repository method once and with the same arguments, for example `turntableId`, `url` and `isDebug` for the details call. The callback's success and error paths should still reach the same view methods, and nothing should reach the view when it is detached. For `sendRoomTipMessage`, a missing room or missing user should send nothing, and otherwise the attachment should carry the local user's uid and nick.